The status-bar theming in the miscellaneous home screen uses raw numbers for window flags and system UI visibility bits: Integer.MIN_VALUE, 67108864, -8193 and 8192. Comments explain what each number means, but the code itself is hard to read and easy to get wrong when someone copies it. The same numbers show up on the privacy policy and history screens. The theming should read as what it is, meaning the named Android constants, and behave exactly as it does now in both dark and light mode.

When ThemeDetector.isDarkMode() is true, the screen sets ThemeSettings.darkMode and adds flag Integer.MIN_VALUE to the window, which is the 0x80000000 draws-system-bar-backgrounds bit. It clears 67108864, the 0x04000000 translucent-status bit. It sets the status bar to darkStatusBar, then ANDs the decor view's system UI visibility with -8193 to drop the light-status-bar bit. The light path does the same flag work, sets the bar to white, and ORs in 8192. The comments exist only to decode these numbers, which tells me the numbers themselves are the problem.

I could write the literals as hex (0x80000000, ~0x2000) to make the bits clearer. That still makes readers map bits to meanings in their heads. The platform already names three of the four values: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those are compile-time constants, so using them gives the same bytecode and no behaviour change. It only needs an import of android.view.WindowManager, since View and Window are already imported. For the dark branch, ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is exactly -8193. I'll keep the complement so the other visibility bits survive, and that point stays worth a short comment. The remaining comments can lose the number explanations but keep the why: the bar must not be translucent, and clearing or setting the bit gives light or dark icons.

Sign matters here. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the top bit, which is why the old code wrote Integer.MIN_VALUE. The named constant is the same int, so addFlags receives an identical value. Light-status-bar and this style of system UI visibility are deprecated on newer SDKs, so the named constants may draw deprecation warnings. Moving to WindowInsetsController would be a real behaviour and API-level change, so I'm leaving it out of scope.

The same pattern is repeated on the privacy policy and history screens, and they should change together so the code base stays consistent. The history screen also has setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE, and its comment mentioning -8193 needs the same cleanup. Other screens probably use the same literals, so a search for 67108864 and 8192 is worth doing.

For verification, the useful check is that each named constant equals the old literal: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, FLAG_TRANSLUCENT_STATUS equals 67108864, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals 8192, and its complement equals -8193. A UI check in both themes should confirm that the dark bar still shows light icons and the white bar shows dark icons.